MusicShelfRenderer's list-element serializers for `contents` and `continuations` are located by class-name strings at runtime. The serializers should be wired directly, like the other model classes being moved off name-based lookup, so list fields no longer depend on resolving serializer classes by name.

Today the `childSerializers` array in MusicShelfRenderer has entries only at element index 1 (`contents`) and index 4 (`continuations`). Both come from `SerializerLookup.lazyList`, which takes a fully qualified class-name string. That ties each entry to a name that has to resolve when first used, and the name can silently drift away from the class it refers to. I want these two slots to be ordinary lazies that each build their serializer through an app-level provider chosen by a fixed index. I'll use `LazyKt.lazy` with `LazyThreadSafetyMode.PUBLICATION`. The initializers are cheap and idempotent, so I don't need synchronized mode here. Locking gains nothing, and a racing duplicate build is harmless.

`ModelSerializerProvider` is probably indexed through one shared table. Slots 22 and 23 must map to the MusicShelfContent and Continuation list serializers. GridRenderer, PlaylistPanelRenderer and the others use their own indices, so I need to check that the table has no collisions. The null entries stay as they are, and so do the array length and the `Companion`. A test should deserialize a MusicShelfRenderer with non-empty `contents` and `continuations`. It should also assert that indices 1 and 4 produce the same element types as before.